Image loading from resource streams sets the TypedValue density with a bare literal 0, explained by a comment in one place and left unexplained in the two payment list adapters. Readers should be able to see the intended density at a glance, and it should read the same in every image loader.

In ViewTypeImage.loadImageFromStream I create a TypedValue, set its density to 0, and pass it to Drawable.createFromResourceStream. A comment explains that 0 means TypedValue.DENSITY_DEFAULT. AvailablePaymentListAdapter and StoredPaymentListAdapter do the same inline with apply { density = 0 } and have no comment. The magic number is the problem. Someone reading the Kotlin adapters cannot tell whether 0 is deliberate, and the comment in the Java file is a workaround for the missing name.

The plan is to use the named framework constant in all three places and drop the comment, because the name now says what the comment said. I could have kept the literal and copied the comment into each adapter, but that adds two comments where one constant covers it. The comment itself states that the value is the same, so decoding behaviour and intrinsic sizes should not change. A test only needs to confirm that a drawable decoded from a stream reports the same getIntrinsicHeight as before, including the null-drawable path.